The newer parts of the app (the network client, the PDF paper reader, the live match screens, the ad logic and the second-screen quiz) need one place to keep their settings. The existing preferences wrapper cannot serve them: it does not fulfil the shared preferences contract they depend on, and it cannot be injected. The contract's session methods also take confusingly named arguments (email, regToken, extoken, intoken), so it is unclear what a caller should pass. Settings should live in the one private preferences file the app already uses, and session arguments should say plainly what they mean.

The wrapper today holds a single private SharedPreferences file and writes everything through apply(). restoreInt and storeInt are already public, but storeString and restoreString are private. The class does not implement PreferencesInterface, and its constructor takes a Context with no injection annotation. The new network client already imports PreferencesHelper, so the class has to satisfy that contract and be constructible by the injector. I am not writing a second preferences class. Two wrappers over the same file would drift apart. So I make this class implement the interface, put @Inject on the existing constructor, and make the two string helpers public with @Override, because the interface declares them.

The interface's session methods need fixing at the same time. Its doc comment says authUser takes both tokens while refreshUser updates only the email and a regToken. That is muddled. I change the signatures to authUser(email, name, userId, accessToken, refreshToken) and refreshUser(accessToken, refreshToken). authUser stores the three user fields and then delegates the tokens to refreshUser, so the token writes live in one place. A user counts as logged in while the access token is non-null. removeAccessToken drops only that token and keeps the refresh token, probably so that a refresh can still happen. logoutUser removes the five session keys and nothing else, so stored PDFs, offsets and the other settings survive a logout.

Paper PDFs are kept as a JSON list under one key. pdfExists now takes the issue's global number rather than a URL, because an issue is identified by that number. storePdf walks the list backwards and removes any entry with the same number before appending, so the same issue stored twice leaves a single record. restorePdfs returns an empty mutable list when nothing has been stored yet, so callers never need a null check. canDownloadNow formats the date as dd.MM.yyyy and counts the stored PDFs whose date string matches exactly. It allows a download while that count is strictly below five. The check works only if each PaperPdfEntity's date is written in the same format, and I still need to confirm that where the entities are built. The feed offsets default to 0. The live match refresh interval defaults to 30000 ms, with 0 meaning never. The subscription-ad flag is a plain boolean.

Two groups are not part of the interface and stay public methods on the class. The second-screen flags record that the answer agreement was read and, per item id, that a question was answered; they are stored as "true"/"false" strings. The fullscreen ad frequency keeps a comma-separated list of show timestamps. The check passes only when fewer than maxShows of them fall inside the last showTime ms and the newest one is at least interval ms old. With an empty list, the newest time counts as zero, so the first ad is allowed.

Some callers elsewhere still need a look. Anything that calls the old authUser, refreshUser or pdfExists must move to the new argument order and meaning. Swapping an email for a token would compile silently, because every one of those arguments except the id is a String. The injection graph also has to be able to provide a Context for the annotated constructor.

Tests should pin down the following. Storing two PDFs with the same global number leaves one entry. pdfExists sees it by number. canDownloadNow is true with four PDFs dated today and false with five. logoutUser clears the session but leaves the PDFs and offsets. isUserLoggedIn becomes false after removeAccessToken. The fullscreen check refuses when maxShows recent shows exist, refuses inside the interval, and allows a show once the interval has passed.